Many Robolectric test classes copy the same pair of static @BeforeClass/@AfterClass methods that start and stop the stub server. That duplication is noisy and easy to get wrong in new tests. I want one shared, reusable way for any test class to get a running stub server for its lifetime, declared in a single line.

Right now StartTest, and classes like StartCheckTest, UserProfileApiTest, DetailScreensTest and SearchActivityTest, each declare a static startServer annotated @BeforeClass that calls StubServer.start(), and a stopServer annotated @AfterClass that calls StubServer.stop(). The bodies are identical everywhere, so the lifecycle really belongs in one place. Pulling it into a base class is an option, but these classes already carry their own static helpers and @Before sign-ins, and inheritance would tie unrelated tests together. A JUnit @ClassRule holding an ExternalResource composes better, and Screens under the user test package is already shared, so a static Screens.server() factory can return that resource. Each class then holds a public static final SERVER field, and the @AfterClass/@BeforeClass imports give way to ClassRule and ExternalResource.

StartTest needs an import for Screens. It probably keeps its StubServer import only if other code in the class still uses it. The other classes get the same field, and any whose imports go unused should be tidied. The rule's after() must call stop even when a test fails, as @AfterClass did. The existing tests pin this down: if they still pass, the server really does start before the tests run.